Opening a section currently passes only the section's remote id, under a bare "sid" key, so SectionActivity gets no type or title up front. Section launches should carry id, type and title under consistent "extra_"-prefixed keys, and the community test should match.

SectionNavigator.open builds an intent for flipboard.activities.SectionActivity with the remote id under "sid" and the nav origin under "extra_nav_from". That mismatch in key style, and the missing type and title, mean the receiving screen probably has to look the section up again before it can render anything. I will rename the id key to "extra_section_id" and add "extra_section_type" and "extra_section_title" from the Section. SectionActivity, and any other reader of "sid", still needs a look so it reads the new key.

In CommunityTest, the group-member row click must now assert "extra_section_id" on the next started activity. While there, the follow assertion after clicking the FollowButton reads user.sections right away; if following updates the user's sections asynchronously, that check can race. So I want to wrap it in await, the same way the test already waits on the experts view holder.